After the game comes back from the APK download screen, it never gets its "came to foreground" event again on any later resume. Also, reading Android system properties always returns an empty string. Both should behave correctly: skip the foreground event only once, and return real property values.

In onResume, when isDownloadApkEnd is false I call gameComesToForeground. Otherwise I set the flag to true, which it already is, so nothing changes. Once the flag is true after returning from the download, every later resume takes the else branch, and gameComesToForeground never runs again. The branch should clear the flag to false. That way the one resume right after the download is skipped and normal foreground handling comes back after it. A test should resume with the flag set and check that no foreground call is made and the flag is cleared. It should then resume again and expect exactly one call, probably through the recorded calls on the activity shadow.

getSysProperty gets SystemProperties.get through reflection but invokes it on c.newInstance(). That class probably cannot be instantiated through reflection. If so, the call throws, the exception is caught, and the method returns "". Since get is static, I should pass null as the receiver and drop the instance creation entirely. The InstantiationException catch then has nothing to guard, so it goes away too. The other catches stay unchanged. A test should set a known property and check that getSysProperty returns its value, not "".